The search-screen test checks that tapping a hot-search entry fills the search field with that text. It never checks that the row's clear button then actually appears and draws something. A hidden or blank clear button could slip through unnoticed, so the test should catch that.

Right now the test confirms `hotText` is on screen, taps it, and asserts that `field` ends up with the same text. Nothing after that looks at the clear button next to the field. I want the test to pin down that, once the field has text, the button is really visible to the user.

`isShown()` alone is not enough. A view can report as shown yet draw nothing, for example through zero alpha or an empty or transparent drawable. So I also draw the button into an ARGB_8888 bitmap and require a non-zero alpha at its centre pixel. That assumes the icon covers its centre. If it does not, this check would fail even when the button is fine.

I find the button as child index 2 of `field`'s parent, so the test depends on that row's child order. A zero-sized button would make `createBitmap` throw, which still fails the test. I need to check that `Bitmap`, `Canvas`, `Color` and `ViewGroup` are imported in this test.